The track-info helper classes for the podcast screen are hard to read and maintain. Their fields carry names like this$0 and val$item, and their parameters have vague names such as audioitem, trackinfo, s and i. In a couple of places, raw numbers stand in for meaningful constants. Anyone touching the track-info flow has to decode these names first. I want the track-info listener and its sibling helpers to use clear, descriptive names throughout. Behaviour must stay exactly the same: the same fields set, in the same order, and the same dialogs shown.

Podcast11067TrackInfoListener keeps its owning activity in a field named this$0 and the captured AudioItem in val$item. The onTrackInfo parameter is called trackinfo. The logic itself is sound. It removes dialog 3, stops the refresh animation, and fills the trackInfo* fields, using title and description from the item and artist, album and year from the TrackInfo, or blanks when that is null. It clears shoutcast. Then it updates the view, sets showingTrackInfo, clears pending state and shows dialog 2. The only problem is that the names hide what each reference means.

I'm renaming the fields to podcast and item and the parameter to trackInfo. I'm also switching to plain podcast.field access instead of keeping a this. prefix on every line. Renaming the constructor parameter to item means it shadows the field, so the constructor has to assign through this.podcast and this.item. I'm not restructuring the method or merging it with the similar fallback in Podcast11067ShowTrackInfoTask. The two set fields in a slightly different order: the listener clears pending state after setting showingTrackInfo, while the task clears it before filling the fields. Folding them together could change behaviour, and that falls outside a readability change.

The same cleanup goes into the sibling classes. These are the show-track-info task, the error runnable (which should pass Toast.LENGTH_LONG rather than 1), and the download listener. The listener should compare against named Downloader error constants rather than -3 and -1, but the Downloader constants those comparisons use still need a look to confirm their values. A test should pin down that a null TrackInfo still blanks artist, album and year, and that all fields are populated before updateTrackInfoView and showDialog(2) run.